When the media grid is opened as a picker (the spec is selectable), it starts in plain browsing mode, so the user has to long-press before they can tick items. A picker should open ready to select, with the check state and related UI shown at once.

Right now the fragment builds an AlbumMediaAdapter from the selection, sets itself as checkStateListener and click listener, and lays out the grid. Nothing sets the adapter's inSelectionMode. It probably only flips on through a long press, so a picker looks like a gallery until the user long-presses. When spec.isSelectable() is true, I set mediaAdapter.inSelectionMode before the adapter is attached to the RecyclerView. That way the first bind already draws the check views and no later refresh is needed.

The surrounding UI, such as the count or the confirm button, is probably driven through onUpdate, which a long press would trigger. So once the collection is bound and loadAlbum is called, I also call onUpdate() for the selectable case. I set the adapter flag directly rather than fake a long press. That keeps a non-selectable spec unchanged, since both steps sit behind the same check. Other files still need a look: whether leaving selection mode should be blocked in a picker, and how isSelectable is defined. A test should check that a selectable spec starts with inSelectionMode true and the update callback run, and that a plain spec does not.